Several Robolectric test classes each carry a private copy of the same recursive view-tree search: finding a view by its exact text, or tapping a dialog button by its label. I want one shared helper so tests stop drifting apart and new tests can simply reuse it.

In this login test, tocar looks for a view with exactly the given text, first in the activity's tree and then in the latest dialog's decor view, and clicks it. The lookup is a private buscar method that walks ViewGroups depth-first and matches TextViews on getText().toString(). The other test classes have near copies: boton/textos in the offline and pendientes tests, plus a titulo helper. I'm moving this into AppRun as withText, with identical matching semantics and tree order, so tocar keeps returning the first match in the same order.

tocar itself stays here, because its fallback to the dialog is specific to this test. Only its lookup calls change. If neither tree holds the text, it still fails with a NullPointerException on performClick. I'm keeping that behaviour and not adding a new assertion here. Once buscar is gone, the TextView and ViewGroup imports in this file may go unused. I'll check them. The existing login tests passing unchanged is what pins down that the behaviour is the same.